On the membership card screen, the bill list's menu and empty-state items, and the adapter's item manager, never receive the real Context or adapter. They get null instead. Anything that relies on them can crash or show nothing. They should use the Context and adapter actually passed in.

In the BillItemManager constructor, itemMenu and itemEmpty are built with this.context and this.adapter. At that point those fields have probably not been assigned yet, because the constructor runs these lines first. So both BillItems get null references and not the constructor parameters. PaymentAdapter has the same problem: it creates its BillItemManager with this.context before its own context field is set. The cause is field shadowing, where the field name is used when the parameter was meant.

The simplest fix is to pass the parameters context and adapter directly. Moving field assignments above these calls would also work, but the parameters are already in hand and hold the intended values. I still need to check whether the fields are assigned later in each constructor. If they are not, other code that reads this.context or this.adapter may still see null and needs a look. A test should build a PaymentAdapter with a non-null Context and check that the manager's menu and empty items hold that same Context and adapter.